The shared composable singletons in the settings code are named lambda_1 and lambda_2. That says nothing about what each one draws, so call sites such as the options row and the theme preview are hard to read. They should get names that say what they render.

ComposableSingletons holds nested objects of reusable composable lambdas. SettingOptionsRowKt has two identical 8.dp spacers, lambda_1 and lambda_2, placed before and after the options in a LazyRow. ThemeSettingsKt has a lambda_1 that draws six swatches following the current MaterialTheme colors. Readers have to open each lambda to learn its role. I'll name them by purpose: startSpacer and endSpacer for the row padding, and colorSwatches for the theme preview. The two spacers match in content but stay separate instances, and the doc comment saying so has to name startSpacer instead of lambda_1.

Folding the spacers into one value would shrink the code, but it would change what the row passes to its two items. A pure rename is the smaller step. Every reference has to move together: SettingOptionsRow and ThemeSettings use these fields, and the collapsible top bar singleton objects get the same treatment. A build should confirm that no old names remain, and the settings row padding and theme swatches should render as before.